The seek bar listener for display settings is called DisplaySeekBarListener2. The "2" suffix says nothing about its purpose and suggests an older sibling class. It should get a descriptive name tied to the display setting dialog, so readers can tell what it is for.

In DisplaySettingDialogFragment, selectItem builds a new DisplaySeekBarListener2 for each selected item and assigns it to sliderView.listener. The class is a SeekBar.OnSeekBarChangeListener. It keeps the DisplaySetItemData and the dialog fragment, syncs the title and effect parameter, and reports the result when the user releases the slider. The numbered name hides all of that. I am renaming the class to DisplaySettingSeekBarListener, which matches the dialog it serves. This is a pure rename: the constructor arguments and behavior stay the same, and one listener per selection is still created.

Besides the class itself, the import and the construction site in this fragment have to change. Other references to the old name, such as other callers, proguard rules or reflection, probably exist and still need a search. No new tests are needed. Compiling proves the rename, and existing slider behavior tests, if there are any, should pass unchanged.